The list adapters for smart plugs and thermometers use names that make the code harder to read. The list field is singular even though it holds many devices. The constructor parameters are cryptic one- or two-letter names. One bind parameter starts with a capital letter and so looks like a type name. The other carries the "m" prefix that this codebase keeps for member fields, even though it is a local parameter. I want the naming made consistent and descriptive across both adapters, with no change in behaviour. That way the binding code, especially the long listener logic in the smart plug adapter, reads correctly at a glance.

Today the smart plug adapter keeps its devices in a field called mSmartPlug, and its constructor takes a parameter called sp. onBindViewHolder receives its holder as mSmartPlugViewHolder. That is misleading, because the "m" prefix marks member fields elsewhere in the class: TAG's neighbour mSmartPlug is a real field, and the holder is not. Inside the bind method the local `sp` also names the plug being bound. So `sp` means a list in the constructor and a single plug in the bind method, which adds to the confusion.

The holder parameter matters most, because the bind method captures it in several nested anonymous classes. These are the long-click listener, the colour picker callback, and the checked-change listener with its server reply handling. Someone reading one of those callbacks sees mSmartPlugViewHolder.vState.setChecked(...) and reasonably assumes it touches adapter-wide state. In fact it is the captured final parameter for this particular row. The thermometer adapter has the mirror problem: its parameter is ThermometerViewHolder, spelled exactly like the class. Java resolves it, but it reads as a static reference.

I will rename the list fields to plurals, mSmartPlugs and mThermometers, because each holds a list of devices. The constructor parameters become smartPlugs and thermometers. The bind parameters become smartPlugViewHolder and thermometerViewHolder, in lower camel case with no member prefix. I am keeping the local `sp` inside onBindViewHolder. Once the constructor no longer uses that name, `sp` means only the single bound plug, and it appears in many places inside the callbacks. Renaming it would widen the change without adding clarity. Likewise `therm` and the index `i` stay, since neither is misleading.

Every use of the holder inside the nested listeners has to be updated. That includes the Activity cast for the ColorPicker, both ctx lookups, the vIp update after a colour is chosen, the setChecked in the remote-mismatch branch, and the setChecked in the no-network branch. Because the old parameter name will no longer be declared, a missed occurrence would not compile, so I will rely on the compiler to catch any I miss. The field renames are private, so nothing outside these classes should be affected. Callers construct the adapters positionally, and parameter names are not part of the call site. I should still glance at other adapters to see whether they share the old pattern.

Behaviour must stay identical. The checked-change listener is still cleared before setChecked on a recycled row. The regex and its group usage are unchanged, and so are the preference reads at choose time and the string formatting such as the "°C" suffix. I will not reorder statements or touch comments beyond what the renames require.

No new test is really needed for a pure rename. If adapter tests exist, they should keep passing unchanged. A useful one would pin down that getItemCount matches the list size, and that binding sets the name and the URL-plus-description text as before.